The map matcher's particle-filter code is hard to follow because several names say something different from what the values are. The range bounds taken from `lowerBound` and `upperBound` are called "forward" and "backward", though they are the lower and upper ends of a window. In the weight update, the array named as prior positions actually holds the candidates, and the one named candidates holds the particles. The flag that gates the distance likelihood is called `useHeading`, but it means the last fix is recent. Please rename these so each name matches its role, with no change in behaviour.

Right now the seeding step and `buildCandidates` each call `RoadNetwork.lowerBound` and `RoadNetwork.upperBound` and store the results in locals called `forward` and `backward`. The code then uses them as the start and end of a window. `buildCandidates` pulls the start earlier and pushes the end later so the window still covers `lastMatch`. It counts points from start to end and fills `candidatePositions` starting at the start. Nothing about them is directional in the travel sense. "Forward" for the lower bound misleads anyone reading the stretch conditions, which compare `lastMatch` with `<` against one bound and `>` against the other. Calling them `lower` and `upper` mirrors the methods that produce them and makes those comparisons read correctly.

`updateWeights` has the worse mismatch. Its outer loop runs `i` over `outWeights.length` and reads the third parameter at `i`. The inner loop runs `j` over `particleWeights.length` and reads the fifth parameter at `j`. The code comment says the offset is between a candidate and a particle, and each candidate's prior sums over particles. So the third parameter holds candidates and the fifth holds particle positions. They are currently named `priorPositions` and `candidates`. The local names `candSeg`/`candPt` are already taken from the third parameter and `targetSeg`/`targetPt` from the fifth. That shows the body was written with the right roles in mind, and only the parameter names are wrong.

I am fixing this by renaming the parameters, not by reordering them. Swapping the parameter order to something more "natural" would force every call site to change. A mistake there would silently swap candidates and particles, which type checking cannot catch because both are `GridPos[]`. Keeping the positions and changing only the names means callers pass exactly what they pass today, and the method computes the same result. For the same reason, the emptiness guard stays indexed by `j` and now reads `particlePositions[j]`, the same array it read before.

`computeWeights(boolean useHeading)` is the third case. The comment right above the branch says the distance likelihood applies only when the last fix is under 3 s old. The body computes `GeoMath.distance` to the current latitude/longitude and `GeoMath.likelihood(dist, speed)`; it never uses heading. The flag name suggests a heading toggle that does not exist. Renaming it to `fixIsRecent` matches the comment. Since the parameter is private and positional, callers need no change. Still, I should check the call site to confirm the argument passed really is the freshness test and not something heading-related.

These are all local variables and private-method parameters, so nothing outside this class sees them. No public signature changes, and `IndexRange`, `GridPos` and `RoadNetwork` are untouched. I should also look for comments elsewhere in the class that still say "forward"/"backward" for these bounds, so the wording stays consistent. The comment mentioning "20 points each side" may deserve a separate look against the `range` argument actually passed, but that is beyond a rename.

Since behaviour must not change, the useful test is a characterization one. Feed a fixed sequence of fixes with known speed and heading, including one where `lastMatch` lies outside the computed window so the stretch path runs. Then assert that the matched positions and weights match the values from before the rename. Existing tests covering matching should pass untouched, and a compile plus that comparison is enough to confirm nothing was swapped.